The binding setups still reach for separate helper classes to build transformed connections. This file uses `connection.Connections`, and other setups import `Connections` from other places, including `rx.Connections`. The goal is one shared helper from the binder library. Every mapped connection should keep carrying the same source, target and mapper, so wiring stays uniform and the old helpers can eventually go away.

Right now CreateDestroySetup builds two mapped bindings through `Connections.using`. Feature news goes to the output relay through CardsNewsToNewsMapper. The input relay goes to the feature through DiscardPaymentEventFunction. Between them, a plain `bindPair` sends the same news, unmapped, to errorsListener. The binder library already has these connection helpers, reached from Java as `ConnectionKt` in `com.badoo.binder`. Other setups in this area are moving to it in the same pass, so I switch the import and the two call sites. I keep `using` as the method name because that is what this file already calls. I don't fold the calls into `bindPair`, because that path takes no mapper. The `bindPair` line stays as it is.

Before I rely on it, I still need to check that `ConnectionKt.using` takes a Pair plus a mapper. It should also return a connection that `bind` accepts. Once no caller is left, the old `Connections` classes can probably be removed. A test should check two things. Feature news reaches outputRelay mapped and errorsListener unmapped. Input items reach the feature only after passing through DiscardPaymentEventFunction.